The Firebase auth code calls the SDK through short, unclear method names such as z(), g(), d(), n() and o0(). These do not match the public FirebaseAuth, AuthResult and FirebaseUser API, so the code is hard to read and probably breaks against the current SDK. Email sign-in, sign-out and current-user UID lookup should go through the documented public methods.

The controller checks whether an AuthResult carries a user by calling regResult.z(). It registers the sign-out listener with auth.d(...), signs out with auth.n(), and tests auth.g() for null in onAuthStateChanged. AuthSession reads the current user with auth.g() as a com.google.firebase.auth.m and takes user.o0() as the UID. The meaning of these names is unclear, and nothing ties them to the documented API. The fix is to call the public equivalents: getUser(), addAuthStateListener(), signOut(), getCurrentUser() and getUid(). In AuthSession I type the user as FirebaseUser and import it. Wrapping the calls in helpers would keep the same opaque names underneath, so direct replacement is the right choice.

The logic stays as it is. In the fallback after sign-in, a null regResult or one with a user still goes to registerUserInDBIfNeeded, unless the account was not found. The signOutListenerAdded guard still adds the listener only once. onAuthStateChanged still checks the controller's own auth instance. Other places in the project that use the same short names still need a look.

Tests should cover these cases:
- An existing email user is registered in the DB.
- A not-found user falls through to account creation.
- Signing out fires callLuaSignOut exactly once across repeated sign-outs.
- AuthSession returns the UID, or null when no user is signed in.